Native MoPub ads in the material ads fragment are broken. Hiding native ads for an adapter does nothing, loading and destroying an adapter never run the MoPub adapter handling that their annotations ask for, and creating the MoPub recycler adapter always returns null, so no ad-wrapped list adapter exists. These methods should be routed through the MoPub aspect the same way other annotated methods in the fragment already reach their aspects, so native ads can be created, loaded, hidden and torn down for a given adapter id.

Right now `hideNativeAds(int adapterId)` carries `@AMoPubAdAdapter(action = AdapterAction.HIDE_NATIVE_ADS)`, but its body is empty and nothing reaches `MoPubAspect`, so the annotation has no effect. `loadNativeAds_aroundBody4` and `destroyMoPubAdAdapter_aroundBody6` get a `JoinPoint` passed in but only forward to the `$body` methods, so the adapter action never runs for them either. Worst, `createMoPubRecyclerAdapter` returns null outright, which means any caller that wraps its list adapter in a `MoPubRecyclerAdapter` gets nothing back.

The cause is the same in all four places. The fragment already reaches aspects explicitly: join point static parts set up in `ajc$preClinit`, `Factory.makeJP` at the call site, `aspectOf()` on the aspect. The MoPub-annotated methods just never got that wiring. So I'll do the same here rather than invent a different dispatch path. For the void adapter actions, I'll call `MoPubAspect.aspectOf().applyAdapterAction(...)` with a join point. For load and destroy, the `JoinPoint` handed to the around body is already there, so I'll pass it in before calling `$body`. For `hideNativeAds`, nothing else exists, so I'll build a join point with `Factory.makeJP` and box the id via `Conversions.intObject` so the aspect can read it as an argument.

`createMoPubRecyclerAdapter` needs more because it has to return a value and the aspect needs to be able to proceed. I'll split it. The method itself builds a join point and hands `MoPubAspect.createMoPubRecyclerAdapter` a `ProceedingJoinPoint` plus the three arguments. The old body, which still returns null, becomes a static `createMoPubRecyclerAdapter_aroundBody56`. The proceeding join point comes from a new `AroundClosure` subclass, `MaterialBaseAdsFragment$AjcClosure57`, whose `run` unpacks `this`, the adapter, context, view binder and join point and calls that static body. I link it with `linkClosureAndJoinPoint(69648)`, the same flag value the other around advice here uses. I considered putting the adapter construction inline in the fragment, but `@MoPubRecyclerAdapterConfig(unique = false)` is probably read by the aspect from the join point, so construction belongs there. Because proceeding still yields null, the aspect must build the adapter itself and not just return `proceed()`. I still need to check that in `MoPubAspect`.

New static parts are needed. `ajc$tjp_35` describes `createMoPubRecyclerAdapter` as private (modifier "2") with parameter types `RecyclerView$Adapter`, `Context`, `ViewBinder`, names `adsAdapter:context:viewBinder` and return type `MoPubRecyclerAdapter`. `ajc$tjp_36` describes `hideNativeAds` as protected ("4") taking an int `adapterId`. Both are `method-execution` join points, declared next to the existing fields, and the fragment must import `MoPubAspect` and `ProceedingJoinPoint`. The indexes must not clash with anything already assigned. The declarations visible so far include 18–20 and 31–32, so 35 and 36 look free, but I'll check the whole range.

On edge cases: in load and destroy the aspect runs before the body, so load sees the action applied before the body loads ads, and destroy lets the aspect act on the adapter before the body tears it down. The aspect most likely finds the adapter by the `@AMoPubAdapterId` argument, which is why the join point for `hideNativeAds` must carry the real argument and not an empty array. The parameter names in the signature string must match the Java names exactly, or annotation and argument lookup by name breaks.

Tests should pin down four things. `hideNativeAds(id)` reaches `applyAdapterAction` with a join point whose single argument is that id and whose method carries `HIDE_NATIVE_ADS`. Load and destroy each reach the aspect exactly once before their bodies run. `createMoPubRecyclerAdapter` returns a non-null `MoPubRecyclerAdapter` that wraps the given adapter. And the closure passes state through in the right order, so `proceed()` reaches the stored body with the original arguments.